When a vault background task fails partway with an exception, for example because the vault went away, its progress dialog stays on screen and the user is left with a dialog that never closes. A failed step should close its dialog the same way a finished or cancelled one does.

The vault test already drives a long transfer, cancels it, and checks that no download is recorded and that the user is told it was cancelled. It never covers a step that throws inside `GkvFileSystem.sharedInstance(null).backgroundTask`. If the task's cleanup runs only on the normal path, an exception probably skips the dismiss and leaves the dialog showing. I still need to look at `backgroundTask` itself and make sure the dialog is closed on the failure path too, and that the exception does not escape onto the test's thread.

I am extending the cancellation test rather than writing a new one. That test has already stored the vault and has `ex` set up, and a failure right after a cancel also checks that the dialog state does not leak between tasks. The new step hands `backgroundTask` a Runnable that throws an `IllegalStateException`, calls `settle()` so the background work and posted UI callbacks run, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. That assertion assumes `backgroundTask` opens its own dialog, so the latest one is the dialog for this task. I rename the test to cover both behaviours.